On the privacy statement screen, the page falls back to the bundled offline text whenever any resource on it fails to load, even a stray image or script. The fallback should only appear when the page itself fails to load, so a working online statement stays visible.

Right now the WebViewClient in YinsishengmingActivity replaces the whole view with loadDataWithBaseURL of loadWordsSingle(rawId) in both onReceivedError and onReceivedHttpError. Both callbacks fire for every failed request, not just the top-level document. So a 404 on a favicon, or a failed analytics or image fetch, wipes out a page that loaded fine. I'll guard both calls with request.isForMainFrame(), so only a main-frame failure swaps in the local text. I'm leaving stopProgressDialog() unconditional, since dismissing the dialog on any error is harmless.

I'm not adding a flag to remember whether the main frame succeeded, because the request object already says which frame failed. These overloads take a WebResourceRequest, which probably makes them API 23+ paths. A deprecated pre-M onReceivedError override, if one exists, still needs a look. A test should load a page with a broken subresource and check the remote content stays, then check that an unreachable main URL shows the fallback.